The guard service has three problems. If reading the enabled accessibility services fails once, every already-enabled service (a user's screen reader, say) is treated as new on the next check, and its owner gets blocked and stopped. Volume-burst and shake detection do their heavy dumping, killing and rescue work on the main thread, which stalls it. The full-screen overlay check never matches visible overlays, because the window dump lists visibility after the type line. I want known services left alone after a failed read, that work kept off the main thread, and overlays detected reliably.

In `checkA11yHijack`, a failed or throwing call to `Sz.enabledA11yPackages` leaves `now` as an empty set. Once the baseline is ready, the empty-set branch assigns `lastA11ySet = now` and returns. That throws away the snapshot. On the next successful read, every enabled package is missing from an empty `lastA11ySet`, so each one that is neither whitelisted nor the service's own is examined as a newly enabled service and handled as a lock threat, including ones the user has long had on. The fix is to return early and keep the last snapshot unchanged. An empty read then reports nothing and forgets nothing. I'm choosing not to tell "read failed" apart from "really none enabled". If the user genuinely turns everything off, the old snapshot stays. Re-enabling one of those later goes unflagged, and that is a smaller cost than blocking a legitimate service. I'll fix the comment above the try as well, since it currently describes the reset.

The volume path is `onVolumeChanged`, which runs on the main thread as an observer. It calls `onVolumeBurst(atMax)` inline. That method dumps state and stops processes, and its doc comment already admits it is reached from both the main thread and, via `hardVolumeCheck`, the loop thread. I'll post it to `bg` and wrap it in a try/catch for Throwable, the way the rest of the service swallows failures. `atMax` is computed before posting, so the lambda captures the value that was seen at the burst. The `volBurst.clear()` stays on the observing thread, so burst counting itself doesn't change. With this, `onVolumeBurst` always runs on the loop thread, and I'll rewrite its comment to say so.

The shake path in `onSensorChanged` calls `triggerRescue("连续晃动手机")` directly from the sensor callback, so the whole rescue runs there. Posting it to `bg` the same way means key, hold and shake all reach `triggerRescue` on the loop thread, and the comment on it can say that. The window and `shakes.clear()` handling stays where it is.

The overlay parser resets `curPkg` and `curVisible` at each "Window{" line. It checks visibility only at the moment it meets a `ty=2038`/`ty=2032` line. Since the dump prints `isVisible=true` after the type line, `curVisible` is still false at that point and the block never matches. I'll track the type as its own flag, reset with the others at each block start. Then I'll test the match after every line, so the block matches once both flags are set, in whichever order they appear. The `com.android.systemui` exclusion and the first-match-wins rule stay the same.

Edge cases: a block with the type but no visible line still doesn't match, and the per-block reset keeps one window's type from leaking into the next. For the a11y change, a non-empty read that lacks a previously known package presumably updates the snapshot through the normal path further down. I haven't changed that part.

Tests should pin down each fix. For accessibility: enable a benign package before creation so it lands in the baseline. Make the next check read none, then read it back together with a hostile one. Only the hostile package should be blocked and stopped, with zero stops for the benign one. For the threading: the loop thread probably goes through `Prefs.get`, which likely locks on the `Prefs` class. A test can hold that lock while driving the shakes or the volume notifications on the main thread, and assert that no rescue or stop has happened yet. Once the lock is released, the rescue or stop should happen exactly once. The existing overlay test should now see the overlay blocked and stopped, with the dump emitting visibility after the type.